The activities still cast explicitly on calls that already return the right type. Examples are the `(FragmentTabHost)`, `(ImageView)` and `(TextView)` casts on `findViewById` in MainActivity, and the `(UserInfoDto)` cast on `Hawk.get`. Newer tooling flags these as redundant, and they clutter the code. Remove them across the activities without changing behaviour, so the code reads cleanly and the warnings go away.

In MainActivity, `onCreate` casts the result of `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. `getTabItemView` casts `view.findViewById` to `ImageView` and `TextView`, and `loadHx` casts `Hawk.get(...)` to `UserInfoDto`. The `findViewById` casts are redundant only if the project compiles against a generic `<T extends View> T findViewById` on both Activity and View, which I believe it does, so the target type is inferred from the assignment. `Hawk.get` is probably a generic `<T> T get(String)`, in which case that cast adds nothing either. The same pattern appears in ShopServiceActivity, StoreServiceActivity, ViewBigImageActivity and SplashActivity, so I clean those in the same pass. In ChoiceLocationActivity, `mAdapter.getData().get(position)` only works without the cast if the adapter's data type is `LatLngBean`, and I should check that.

I drop the casts rather than suppress the warnings. With inference the runtime checkcast still happens at the assignment, so behaviour is unchanged. The `(Boolean)Hawk.get(...)` inside the first-login check in MainActivity sits in a condition with no assignment target, so I leave it alone. SplashActivity's `(boolean) SPHelper.get(..., false)` can only go if `SPHelper.get` is generic on its default value; otherwise the code stops compiling, so that needs a look. There is no logic change to test; a clean build and a quick launch through the tabs and the splash screen cover it.